The layout callback that styles the audio documentation thumbnail reads its stroke and fill colours from theme attributes given as raw integer IDs. Those numbers are unreadable and go stale whenever resource IDs are regenerated. The wanted outcome is that the colours resolve through the app's generated resource references, so the lookups stay correct and are clear to readers.

In the opcode branch of `LayoutDispatchListener` that handles `TaskAudioCompletionFragment`, the code calls `resolveAttribute` twice with hard-coded integers. One sets the `strokePaint` colour and the other the `fillPaint` colour on `audioDocumentation`, and then that drawable goes into `thumbnailView`. Resource IDs are assigned at build time, so literal values like 2130969516 and 2130969155 can silently point at the wrong attribute, or at none, after resources change. Because `resolveRefs` is true and the code reads `.data`, an unresolved attribute probably leaves the paint with a meaningless colour instead of failing.

I'll swap each literal for its `R.attr` counterpart, `layout_dispatch_listener_resolve_attribute_2` for the stroke and `layout_dispatch_listener_resolve_attribute` for the fill, and import `com.obmevia.sightplanmobile.R`. Other files are moving to `R` references in the same way, so this keeps things consistent. The attrs need to be declared in the resources, and the themes used by this fragment probably need to define them. A test should check that both paints get the theme's colours for those attributes.